The login router class is imported from many different package paths across the app, and it is reached through a pile of alias methods (navigate, openTab, switchTab, showIncomeAlert, and others) that all just open the login screen. Callers should use one package location and one clearly named method. That way the intent is obvious and the aliases can go.

Today ActivityRouter has a single real behaviour: toLogin starts LoginActivity and passes the originating page as the "from" extra. Around it sit navigate, openFragment, openTab, switchTab, showIncomeAlert and openActivity, which only forward to toLogin, plus an empty Login subclass described as "the same router". Callers import it under many paths, such as user.login.route, di.login.route, session.router.tab and router.core.navigation. Someone reading the code can't tell that these names all do the same thing.

I'm consolidating on session.ActivityRouter and removing the aliases and the Login subclass. That means every caller has to switch to toLogin and the single import. This file only needs its import changed. I'd rather remove the aliases than deprecate them, because the wrappers hide what the call does. Any remaining reference to the old paths or to ActivityRouter.Login will fail to compile, so a full build is the check. A test should confirm that toLogin launches LoginActivity with the "from" extra set to the given page.